The native layer is told the data directory, server URL and download directory at startup, but it has no way to know which version of the app is running. It needs the installed app's version code so that native logic can act on the app version.

Today the CMGlobal constructor creates the download directory and calls CMSettings.Init with the files dir path, the serverUrl read from properties, and the download dir path. That is all the native side receives, so anything in C++ that depends on the app version has nothing to go on. The simplest fix is to widen the existing native Init call with an int versionCode rather than adding a separate native setter. A setter could be called late or not at all, and Init already runs once when CMGlobal is constructed.

I read versionCode from the PackageManager for mApp's own package name. NameNotFoundException can't really happen for our own package, but it is checked, so I catch it and leave version at 0. The native signature in CMSettings and the C++ JNI implementation both have to change to match. A test should check that the real versionCode reaches native Init.